The navigator helpers that open a chat room are named doNothing and triggerDoNothing, even though they start the room screen. Callers across the app read as if entering a room has no effect. The names should say what the helpers actually do.

In MainActivity, a successful response stores the card name and then calls ActivityNavigator.doNothing with the room id and 1100. The room-id path calls triggerDoNothing when roomId is non-negative. Both helpers start ChatRoomActivity. doNothing passes a skipFlag that ChatroomFragment reads, and triggerDoNothing forwards to it with skipFlag 0, which shows the catch-teacher button. The names are simply misleading. I'll rename them to openChatRoomWithFlag and openChatRoom. That keeps the two-level shape, so callers that need a specific flag such as 1100 still pass it explicitly. Folding the two into one overload would also work, but it hides the 0 default that the room screen depends on.

This is a pure rename with no change in behaviour. Every caller has to move along with it: ChatRoomListFragment, MyLorrorexFragment, TeacherMainActivity, CourseMainActivity, DiscoverFragment (including its CHAT_SKIP_FLAG Javadoc) and ChatroomTest. The existing ChatroomTest, which opens room 1 through the renamed helper, should keep passing with only that call renamed.